When a media download finishes, the callback's `folder` argument does not carry the server's Content-Type as sent. It carries a rewritten copy: parameters are cut off, the value is trimmed, and it is lowercased. Consumers of the download result should receive the answer's Content-Type exactly as the server sent it, or null when the answer had none. The documentation should say so.

Today, when the response object is a `File`, the completion path calls `callback.onResponsed(file, toMimeType(contentType))`. `toMimeType` returns null for a null type. Otherwise it splits on the first ";", keeps the part before it, then trims and lowercases it with `Locale.US`. So a value like "Video/MP4; codecs=..." reaches the callback as "video/mp4", and anything after the semicolon is gone. This class should not decide how the header is interpreted. Passing the value unchanged keeps the parameters and the original case for whoever needs them, and leaves any parsing to the caller. I'll hand `contentType` straight to `onResponsed` and drop the helper and the `Locale` import, which nothing else here uses. I'll also reword the `@param folder` doc to say it is the answer's Content-Type, or null if there was none.

The null case behaves the same as before. The risk is in the consumers. Any caller that compares `folder` against plain strings such as "video/mp4" may now miss headers that carry parameters or differ in case. Every `onResponsed` implementation still needs a look. A test should check two things. First, a Content-Type with parameters and mixed case reaches the callback byte for byte. Second, a missing header yields null.